Logging a mood sends the user to the mood journal even when it did not work. If the server refuses the entry, for example because no time was picked, the user sees the error toast but is still taken away from the form and loses what they typed. If they leave the mood screen before the reply arrives, the app pulls them back to the journal. The journal's back button does nothing, and a search typed there is forgotten when the list reloads on return. The journal should open only after a real save.

Today getMoodTask in SetYourMoodFragment always returns null from doInBackground, and onPostExecute ignores the result. It always finds the NavController and navigates with action_mood_journal. So the jump to the journal happens after every outcome: a refusal, an exception, or a reply that arrives after the user has gone elsewhere. In that last case the fragment may no longer be attached, and navigating from it either misbehaves or drags the user back.

The simplest fix that fits the existing code is to let the result mean something. The task should return the message from the branch that reports the save and return null on every other path. onPostExecute then navigates only when the result is non-null and isAdded() is still true. I could instead check the nav controller's current destination, but isAdded ties the guard to this fragment's own lifecycle. It also avoids looking up a controller from a fragment that has already left. The refusal path keeps showing its toast and leaves the form alone.

The journal has two gaps that the same user flow runs into. JournalFragment.onClick handles only R.id.card, so btnBack has no effect. It should do what the system back does, through requireActivity().onBackPressed(). CalenderFragment already binds btnBack with @OnClick but never handles it in the switch, so it gets the same case. When the journal reloads, it builds a fresh JournalAdapter, and the typed filter is lost. After setting the adapter it should call performSearch, which applies the filter and shows either the list or the no-match panel.

To drive a resume in tests, SelfCareTest needs to keep the ActivityController, as shell, rather than only the built activity. Then a test can call pause() and resume() on it.

In MoodTest I want to pin down several behaviours. Tapping back from the journal returns to SetYourMoodFragment. Submitting and then moving to nav_home before the reply is handled still stores the mood, and the user stays on nav_home. Cancelling the time picker leads to a refusal that is probably sent by the server, with the toast "Please provide the date and time of the mood.". After that refusal the user is still on nav_mood, "Park" remains in the location field, and nothing is stored. A validation error also leaves storage empty. Finally, when a mood that matches the current search text is logged elsewhere and the screen comes back, it shows up as the single filtered row titled "Proud".